In the profile products view model, `setupData` builds the list that the profile screen shows, and the filters adapter inflates bindings in `onCreateViewHolder`. Both use the vague local name `tmp`, and the list code also has `tmpProducts`. Readers cannot tell from the name what each value holds: the list of filter, banners, holidays, products and loader, or an inflated view binding. Please give these locals names that say what they are, so the logic is easier to follow and review. Behaviour must stay exactly the same: same items, same order, same values posted.

Today `setupData` builds an `arrayListOf<Any>()` called `tmp`. It always adds the filter first. It adds a `BoostMessage` when the viewer owns the profile and boost is activated. It adds the subscription banner when the banner exists, the profile belongs to someone else and the banner title is not empty. It adds `Holidays` for vacation cases. Then, when paginating, it adds earlier products and new products, keeping each product id only once, and ends with a `Loader` when `hasNext`. This list is not temporary at all: it is what goes to `data`. On failure of the temporarily-deleted-products lookup it is posted directly. On success it is mapped into `tmpProducts` and posted. The name `tmpProducts` is also wrong, because that list holds every item type, not only products.

The problem is only naming. I'll rename `tmp` to `items`, since it is the published item list. I'll rename `tmpProducts` to `flaggedItems`, since it is the same list after the products have been matched against the returned deleted keys. I considered adding a small type for the list, or splitting the builder into helpers, but that would change structure and risk behaviour in a method with subtle ordering and dedup rules. A plain rename keeps every condition, the `none { (it as? Product)?.id == ... }` checks and the order of adds exactly as they are. The `flaggedItems as List<Any>?` cast stays as is.

Every use must move together: the adds, the two dedup lookups, the `toMutableList().map` source, and both `postValue` calls. If I miss one, the build catches it, because the old name will no longer exist. The comments that describe ordering (filter first, Loader last) already refer to the list in general terms, so they still read correctly. In `FiltersAdapter.onCreateViewHolder`, each branch names its inflated binding `tmp`. There I'll use `binding`, which matches what it is, and pass it to the same view holder constructor as before.

No new test is needed for the renames themselves. Any existing test of `setupData` should still pass unchanged. That covers filter as the first item, the Loader only when `hasNext`, no duplicate product ids across pages, and the failure path posting the unflagged list. If such tests are missing, they would be the right ones to pin this behaviour before larger refactoring.